PaddingModelCallback, which sets padding on text items when they are bound, is written against interfaces and members with unclear short names instead of Epoxy's public bound-listener and data-binding holder types. This makes it hard to read and tied to those names. It should use the library's documented API and keep applying the same horizontal and vertical padding.

Right now the callback implements v0_2<TextBindingModel> and overrides a method i(model: Int, object: w_2<*>?, boundObject: Any?). It casts the object to TextBindingModel, casts boundObject to l_2.a_2, and reads its field a as ItemEpoxyTextBinding before padding binding.parent. None of those names say what they are, so the intent only shows through the comments. What the code needs is Epoxy's OnModelBoundListener, typed on TextBindingModel and DataBindingEpoxyModel.DataBindingHolder, and the holder's dataBinding property. I'm switching to that interface rather than keeping the loosely typed signature because the generic parameters make the model and holder types explicit. I am keeping the confusing parameter names (`object` for the model, `model` for the position Int). The position now comes last, to match onModelBound's order.

With typed parameters, the casts of `object` and of the holder become redundant. I am leaving them for now; they are harmless. The cast of dataBinding to ItemEpoxyTextBinding still matters and still throws if the layout's binding differs. Other classes probably need the same treatment, for example EmptyValueFormatter moving to ValueFormatter.getFormattedValue. A test should bind a TextBindingModel with this listener and assert that binding.parent ends up with the expected padding.